In the room list adapter's bind code, the local variables for a room's status have cryptic names, `bal` and `mc`. They do not say what they hold, which makes the status lookup and the switch on it harder to follow. Rename them to say what they mean. The list should behave exactly as it does now.

In RoomRecyclerAdapter's bind logic, a RoomListStatus named `bal` is fetched from `statuses` at the row's position when `hasStatuses` is true. A String named `mc` then takes either that object's getStatus() or the bean's getMachineStatus(), and the code switches on it to set the state text and icon. Neither name tells a reader what it holds, and it is unclear what they were meant to stand for. I'll rename them `roomStatus` and `status`. The companion adapter, RoomRecyclerAdapter1, gets the same rename so the two classes read alike.

This is a pure rename, so behaviour must not change. In particular, I leave this adapter's guard as it is, with no size check like the one in RoomRecyclerAdapter1. The comments about index alignment and about a null status throwing already describe the logic accurately. No new test is strictly needed. If bind tests exist, they should still pass unchanged, which pins down that each status value maps to the same text and drawable as before.